The request that fetches a single ad position's configuration still expects the old load-parameter object, while the surrounding strategy and reporting code has moved to a newer data model with different accessor names. Callers now build the newer config object and cannot hand it to requestPositionConfig without conversion, so the build no longer lines up. The method should accept the config object callers now produce and fill every request field from it exactly as before: position, session, bid type, strategy type, cached price, max-bid map and position type. The request sent to the server must not change.

Today requestPositionConfig takes an AdLoadParams and reads everything it needs from it. It uses getPositionId for the position, for the pre-strategy-id lookup in AdStrategyStore, for the warning log, for the first-position bookkeeping in FirstRequestRecorder and for the PositionTimeoutManager check. getSessionId supplies the session, getRealTimeBidType the bid type, getStgType the strategy type, getCachePrice the cached price, getMaxBidEcpmMap the max-bid ecpm map, and getAdPositionType the first-position-type flag. The request-side logic is sound. The problem is only the input type.

The data model around this class is being renamed. AdStrategyData's fields, ShowRecordEntry's accessors, AdStrategyCache's lookups and the EventReporter2 report getters other than getTrackId all move to new names, and the config object passed into this method is now a ConfigData2. Its accessors are getKey, getSource, getStatus, getCount, getWeight, getScores and getIndex. Callers probably build that object already, so this method has to accept it, or the pieces stop compiling against each other.

I could keep AdLoadParams and add an adapter at the call site, or overload the method for both types. Either way two parallel shapes of the same data stay alive, and each new field has to be wired twice. Changing the parameter type and reading straight from ConfigData2 keeps one model, matching what the other files in this change do. The mapping is mechanical. Key replaces the position id everywhere, including the pre-stg lookup, the warning, both FirstRequestRecorder calls and the timeout check. Source becomes the session id, status the real-time bid type, count the strategy type, weight the cached price, scores the max-bid map, and index the ad position type. The unclear names make a slip easy, so I'll check each pairing against the ConfigData2 definition and not go by intuition.

The conditions need to carry over exactly. The strategy type is set only when getCount() is greater than 0. The cached price is set only when getWeight() is not null, and the map is added only when getScores() is not null. The first-position-type flag and its recording run only when getIndex() is greater than 0. Key and source still pass through StringCodec.toSafeString, so null strings keep behaving as before. One thing needs a look: getWeight has to return a boxed type for the null check to make sense, and its numeric type must still match what setCachePrice expects. The same applies to getScores and putAllMaxBidEcpmMap, and to getStatus, getCount and getIndex against the int setters.

Beyond this method, every caller of requestPositionConfig has to pass a ConfigData2. Those call sites still need a look to confirm they fill key, source and the others from the same values they used to put into AdLoadParams. If AdLoadParams ends up with no users, it can probably go later, but I won't remove it here.

A test should build a ConfigData2 with known values and capture the AdConfigRequest that results. It should check that position equals the key, session id equals the source, and real-time bid type equals the status. Strategy type, cached price and the max-bid map should appear only when count is positive and weight and scores are non-null. The first-position-type and first-ad-pos-id flags should flip from 1 to 0 on a second request for the same index and key. A second case with count and index at 0 and weight and scores null should confirm those fields stay unset.